Several identifiers across the app are misspelled, including the position text field in the list adapters' view holders, which is named "mPostion". These typos make the code harder to search and read. They should be corrected to the intended spelling everywhere they are used, with no change in behaviour.

In SwipeAdapter, the ViewHolder keeps its job-title TextView in a private field called mPostion. The field is filled from R.id.tv_position in the holder's lookup code, and getView fills it with bean.getJobs_name(). The name is a plain typo. CollectionAdapter has the same typo in the same holder field, and other classes have similar misspellings: mPorjectList, the *Piker pickers, COMPONY_ID, lvcompanypositon and parames. So I am fixing them together rather than leaving the spellings inconsistent between adapters. I rename the field to mPosition.

The field is private to the nested static ViewHolder. Only the holder's own lookup and getView touch it, so renaming it here and at those two uses is all this file needs. The layout id tv_position is already spelled correctly, so nothing in resources moves. Resource ids that carry a typo, such as lv_company_positon, stay as they are, because renaming them would mean touching the XML. No behaviour changes. A build that compiles and a quick check that the position text still shows in the swipe list is enough.